Several test classes spell out the same checks by hand: the story detail view being up (no title, no drawer indicator), the section coming back after leaving it, and the pull-to-refresh gesture. Fold these into shared helpers, so that each test reads as intent and the checks stay consistent across tests.

In MainActivityTest, the calendar test taps a round, calls shown("AmpliarNoticia"), and then asserts an empty action bar title and a disabled drawer indicator. After back(), it checks that "Calendario" is shown, that the AmpliarNoticia fragment is gone, that the title is "Calendario" and that the indicator is back on. ListaNoticiasTest and ResultadosTest repeat nearly the same lines. The two refresh tests also copy the same three-event MotionEvent pull. I will move these into AppTest next to shown(): detailShown() returns the fragment so ResultadosTest can still call getView(), assertBackIn(section) covers the return, and pull(ListView) does the gesture.

Once this test calls the helpers, its assertNull import becomes unused and goes. assertEquals, assertFalse and assertTrue are still imported, so I leave them. ListaNoticiasTest used list("MoiCeleste") on the way back, and assertBackIn uses shown(). I'll check that the visibility check still holds for that fragment. ResultadosTest gains the drawer-indicator check it lacked before, so it now checks more. Each test should still pass unchanged.